The expert/teacher follow test can click the follow button before the detail page has finished loading. Waiting for the button to read "+关注" proves nothing about whether the profile data has arrived, so the test can act on an unloaded screen and become flaky. It should wait until the detail page is really populated, then check that the button shows the not-followed state before clicking.

Right now the test waits with `Ui.idleUntil` until `tv_guanzhu` reads "+关注", then clicks it. The expert and teacher cases both do this. If that label is already the button's text before the detail request returns, probably from the layout default, the wait ends at once. The click can then run before the page knows its follow state, and a late response may overwrite the result. The wait condition and the thing being tested are the same, so the test cannot tell "loaded and not followed" apart from "not loaded yet". I'll wait on something that only changes once data arrives: `tv_name` having non-empty text. After that I'll assert with `assertEquals` that the button reads "+关注". That way a wrong starting follow state fails clearly instead of hanging until a timeout.

To read `tv_name` inside the lambda I need a reference that is effectively final. Today `info` is reassigned after login, so it can't be captured. I'll pass `Ui.logIn` a separate throwaway `ExpertInfoDatailActivity`, then build the real `info` once. The teacher activity needs no such change, since `teacherInfo` is never reassigned. The rest of the flow stays unchanged: click, then wait for "已关注". The test should pin down that the profile has loaded, that it starts unfollowed, and that it switches to followed after the click.